On the personal dynamics page, two things go wrong. After a video is detached, its old row cannot be played or handled again because the fragment still treats it as playing. Loading more pages also drops the footer, and a one-item page wrongly shows the empty view. Video replay and paging should both behave correctly.

In the method that removes the video player, DynamicUtils.detachVideo(videoPlayer) runs before the view lookup and the other early-return checks. As a result, the player can be detached while playingPosition still points at the old row. Any later logic that compares against playingPosition then probably treats that row as already playing and skips it. The cleanest fix is to reset playingPosition to -1 right after detaching, since that is the point where nothing is playing any more, whichever way the method exits. I also need to update the comment next to that call so it no longer says the old row stays recorded.

In the data callback, removeAllFooterView runs on every load, including load-more. That wipes any footer for paged results. The list.size() == 1 check is also meant only for a refresh, where the header is the single element, but it currently fires for a load-more page of one item too. I will move the footer removal inside the branch and limit the size check to isRefresh. A null list still gets the empty footer. A test should cover three cases: a load-more with one item shows no empty view and keeps the existing footers, a refresh with only the header shows the empty view, and a video row can be played again after detach.